The intro screen still reads and writes the user's state through the older helpers, while the rest of the app now keeps word queues, settings, launch times and rewarded unlocks in the newer model classes. Onboarding choices, such as the starting intermediate level, its start time, the first and last launch times, the intro-shown flag and the translation language matched to the device locale, need to land where the rest of the app reads them. The choice between Lesson0 and MainActivity when the intro finishes should also use the current learned-word queue. Slides, colours and analytics should stay as they are.

Today `IntroActivity` depends on `UserData` for the level switch, the intro-shown flag, the translation language and the phrase count. It uses `TimeData` for the level start time and the launch times, `LanguageUtils` for the language list, `IntroSlideFragment` for the six slides and `ToastHelper` for the toast it creates in setup. The app's state now lives in `AppData`, a serialized singleton, and in `RewardedBonuses`, a per-key store of times. If the intro keeps writing to the old stores, a fresh install finishes onboarding with none of its choices visible to the screens that read the new ones.

Most of the work is a one-to-one mapping. `finishIntro` reloads `AppData` and checks `getLearnedVerbs().size() >= 4` together with `firstRun`, so the threshold and the Lesson0-or-MainActivity branch keep their meaning. `setLevelActive` becomes `setLanguageLevelChoice(this, "intermediate", true)`. In `levelChoices` a level with no entry counts as off, so this explicit write is what turns intermediate on. The intro-shown flag and both launch times go through the Context-taking setters on `AppData.instance`, and those save immediately. `setTranslationLanguage` becomes `setCourse`. That setter takes no Context and only changes the in-memory instance, so the load, set, save sequence in `selectMatchingLanguage` has to stay. The language list comes from `AssetDatabaseHelper.getLanguages()`, and the locale filter is left alone.

The level start time goes to `RewardedBonuses.setUnlockTime` under the key "intermediate". I considered adding a level-start field on `AppData` instead. However, `RewardedBonuses` already keys level unlocks by level name, and `isUnlockedToday` compares only the year and day of the stored time, so the same-day value computed here fits that check. The flip side is that `setUnlockTime` rewrites its whole file on every call, which is acceptable for a single onboarding write.

The slides switch to `LayoutFragment.newInstance` with the same six layouts in the same order, which keeps them in step with the six-entry colour array. The comment above that array warns that adding a slide without a colour overflows it. For the toast, the replacement call is `ProgressLoader.getInstance(this, toast)`. I still need to check what that does with the toast, because its name does not make clear whether the toast is shown as before.

For edge cases, `AppData.load` keeps the current instance when the file is missing or unreadable. On a first run `finishIntro` therefore counts against whatever the in-memory instance holds, and that has to be the state `setupFirstRun` and the language match left behind. The old helpers probably still have other callers, and the replacement method names need confirming on `AppData` (`getLearnedVerbs`, `setLanguageLevelChoice`, `setIntroShown`, the launch-time setters) before the old classes can go.

A test should cover the following:
- After the first-run setup, intermediate is switched on in `AppData`.
- `RewardedBonuses.isUnlockedToday(context, "intermediate")` returns true.
- The first and last launch times are non-zero, and the intro-shown flag persists across a reload.
- With a matching locale, the course is set and survives `AppData.load`.
- Finishing the intro on a first run with four or more learned verbs starts `Lesson0Activity`.
- With three learned verbs, or on a later run, it starts `MainActivity`.